On the retrieve-password screen, the "get captcha" countdown stops as soon as the captcha response arrives, even when the code was sent successfully. The button resets and becomes clickable at once, so users can spam requests. The countdown should keep running after a successful send and stop only when sending fails.

Right now the 0x8004 handler stores msg.obj into vCode and then always sets isPlay to false, restores the get_captcha_zh text and makes tv_get_captcha clickable. That happens whatever the response was, so a successful send cancels the countdown it should be guarding. The fix is to reset the button only for the failure results the handler already tells apart: a null vCode, "EXCEPTION" or "W". Any other value leaves isPlay and the countdown untouched. The toast branches that follow stay as they are.

There is a second piece. The 0x4000 tick handler resets the button only when time reaches -1 or below. Once the failure path has cleared isPlay, ticks that are already queued could keep overwriting the label. So the tick branch should also reset when isPlay is false. A test should check three things: a successful response keeps the countdown and keeps the button unclickable; each failure value restores the button at once; and no later tick brings the countdown back.